The survey project settings card, and the other settings and dialog composables built the same way, do not line up with the rest of the project. They reach the companion objects of Modifier, Alignment, ComposeUiNode and Composer through a suffixed `Companion_2` name that is unclear. They also take Updater and Dp from the Compose library packages instead of the project's own Updater and Dp classes. The wanted outcome is that these files refer to the same companion objects and the same Updater and Dp as the rest of the code. The screens should build and behave exactly as they do today.

Inside its composable body, SurveyProjectSettingsCard builds an outer column with 16 dp padding. It keeps an expand action that is remembered with no keys. When a config is present, it adds a scrollable inner column whose height bound is 200 dp. Along the way it reads `Modifier.Companion_2`, `Alignment.Companion_2.getStart()`, `ComposeUiNode.Companion_2` and `Composer.Companion_2.getEmpty()`. Its Updater and Dp imports come from androidx.compose.runtime and androidx.compose.ui.unit.

The `_2` suffix does not match the companion types these values are assigned to. Those types are declared as `Modifier.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`, and the natural static field of the same name is plain `Companion`. The `_2` spelling is probably not what the rest of the code resolves against. The Dp this file calls `constructor_impl` on, and the Updater it uses to set node properties, probably need to be the project's own classes, not the library ones. I still want to confirm that the project's Dp exposes `constructor_impl` and that its Updater offers the same calls this file makes. If either differs, the import swap alone is not enough.

I could add `Companion_2` aliases on the companion holders so the existing references keep compiling. That would keep two names for one object and spread the unclear spelling further. Writing every reference in fully qualified form would also work, but it makes long lines longer for no gain. So I point every reference at `Companion` and change only the two imports. The local names companion, companion2 and companion3 stay as they are, and so does everything that reads them: `getConstructor()`, the empty-slot comparison, and the padding and height arguments.

Behaviour must not move. The remembered StateResetAction still has no keys. It is built once on first composition, when the stored value equals the empty sentinel, and then reused even if a different expandedState arrives later. The swap to `Composer.Companion` must return the same sentinel, or that check would never be true and the action would never be built. The same applies to `Alignment.Companion.getStart()` in both the outer and the scrolling column. A different alignment object would shift the layout without any build error. The remembered scroll position must also keep working while the config stays non-null.

The same pattern appears in FieldEditDialogContent, FieldEditDialogContent2 and SettingsComposables. These cover the Updater and Dp imports and the Companion_2 references to Modifier, Alignment, ComposeUiNode and Composer. They need the same treatment so the whole set stays consistent, and other files probably share it too. I'll search for any remaining `Companion_2` uses. The first check is that everything compiles. A composition test should then render the card with and without a config. It should check that the 16 dp padded column appears, that the 200 dp-bounded scrolling column appears only when the config is non-null, and that the remembered expand action stays the same object across recompositions.